The survey-answer coroutine body does not build cleanly against the current analytics API and Function2 typing. It should compile and keep logging each survey answer exactly as before: same event name, screen and tracked flag, same argument order, for both variants.

Today SurveyEventLogger implements the raw Function2. Both branches of its switch read AnalyticsEvents.analytics into a local and call logSurveyAnswer(str, str2, z) directly on the AnalyticsEvents class, then return unit. logSurveyAnswer is probably an instance member of a singleton reached through INSTANCE, while analytics is still read as a static field. The raw Function2 also leaves the interface methods untyped.

I will route both calls through AnalyticsEvents.INSTANCE and keep the arguments and their order unchanged. Event name, then screen, then tracked flag matters here. I will type the interface as Function2<Object, Object, Object> instead of adding casts around invoke. The sibling coroutine classes get the same Function2 typing. Other analytics call sites and constructors that need adjusting still need a look. A test should run both variants and check that logSurveyAnswer receives the three values in order, once per run.